The pump rotation procedure is hard to read and review. Every world action it performs, whether clearing the clicked block, placing the default pump1 state, clearing the two side neighbours, or playing the egg and bucket-fill sounds, sits in its own brace block that copies `world` into a throwaway local first. One block also builds a temporary block-state variable for a single call. This clutter hides what each step actually does. The goal is a leaner procedure with exactly the same in-game behaviour, in line with the tidying going on in other procedure and recipe classes.

Right now each world call in this procedure sits in its own brace block that starts with `World _world = world;` and then calls through `_world`. That covers the `func_175698_g` clears at the clicked position and at x+1 and x−1, the `func_180501_a` placement of `mcreator_pump1.block.func_176223_P()` with flag 3, and the three `func_184148_a` sound plays. The placement block also stores the default state in an `IBlockState _bs` that is used only once. None of these locals is reassigned or used anywhere else, so they are pure aliases of `world`.

I'm calling methods on `world` directly and passing the default state inline to `func_180501_a`. I'll keep the `BlockPos _bp` locals. They name the coordinate being touched, and the `x + 1` and `x - 1` offsets read better that way, so inlining them gains nothing. I'll also leave the brace blocks in place even though they now hold little. They still group each step, the existing comments sit inside them, and removing them is a separate formatting choice I don't need to make here. The same kind of cleanup is being applied elsewhere, such as dropping `Entity _ent` in the pulverizer process and merging declaration with assignment in the recipe classes. Keeping the style consistent matters more than squeezing out every brace.

Behaviour has to stay identical, and I need to check the order of evaluation. Inlining `func_176223_P()` into the argument list still evaluates it before the call, exactly as before. The sound calls keep the same event names, category, volume 1F, and pitches 1F and 1.5F. The conditions that choose the water branch or the petrol branch are untouched. The player-only item exchange stays as it is. It still gives a water can or petrol can only when `entity instanceof EntityPlayer`, and any other living entity holding the empty can still clears both neighbours. Since `world` is a parameter that isn't reassigned in these regions, probably the same is true in the lines I'm not editing. Calling through it directly matches what the alias did. I should confirm it isn't reassigned anywhere between the original alias points.

After this, the `World` and `IBlockState` imports may no longer be used in this file. `World` is almost certainly still needed for the parameter type, but I should check whether `IBlockState` is referenced elsewhere in the class before deciding to drop its import. Leaving an unused import compiles fine, so this is tidiness, not correctness.

There's no behavioural change to test, so the useful check is a regression pass in game. Right-clicking the pump should still replace the block at the clicked position with the default pump1 state and play the egg sound. Holding an empty can should still clear the x±1 neighbours, swap the can for a water or petrol can according to the branch condition, and play the bucket-fill sound at pitch 1.5. Above all, the class has to compile cleanly against the same mappings.